The share dialog misbehaves when it is opened for content that has no image, and it can crash during music playback. Sharing a recommendation, singer, album or song list with no image produces a thumbnail URL ending in the literal text "null", which breaks the share preview. On the playback side, preparing or finishing a track can crash with a null pointer when the dialog was built without its progress bar, offline-storage helper or download helper. The dialog should build a clean image URL when no image exists and keep playing tracks without crashing when those optional parts are missing.

The constructor branches on the shared object's type: RecommendEntity, SingerBean, AlbumBean or SongList. Each branch builds `img` by joining a fixed prefix with the image getter, getRecommendImage, getAvatar, getThumb/getThbum or getSonglistImage. In Java, joining a null string writes "null", so an item with no image yields a URL pointing at a file named "null". The album branch already falls back from getThumb to getThbum, but when both are null it still writes "null". Whatever consumes `img` downstream gets a broken URL rather than an empty one.

My fix is to swap a null getter result for an empty string inline, so the URL becomes just the prefix. In the album case the nested ternary keeps the thumb-then-thbum order and adds an empty fallback only at the end. I could instead skip setting `img` or leave it null, but the code after the branches probably expects a non-null string. Keeping the value a plain string means those consumers don't change. Whether they handle a prefix-only URL well still needs a look. A small helper would read better than repeated ternaries, but four call sites is few enough to keep inline.

In the MediaPlayer callbacks, onPrepared calls `mOff.insertData` and `mProBarView.setMax`, and onCompletion calls `mProBarView.setMax(10)` and `down.aboutDown()`, all without null checks. The existing code already guards `mOnMusic` with a null check, which suggests these collaborators are optional and set from outside. So I'll guard each one the same way rather than require every caller to supply them. When they're missing the effect is just no offline record, no progress bar update and no download follow-up. The broadcast, `mp.start()`, the `mediaPlayerState` update and the `mOnMusic` callbacks still run. One detail: in onPrepared, the null check on `mProBarView` joins the existing `getDuration() > 0` condition, so `setMax` runs only when both are true.

Tests should cover each of the four types with a null image and assert that `img` equals the bare prefix with no "null" in it. For albums, they should check the thbum fallback when only the thumb is null. They should also run onPrepared and onCompletion with `mOff`, `mProBarView` and `down` left null, and assert no exception is thrown and that `mOnMusic` still gets its calls.